The builder for StockAdjustmentItem silently drops createdAt and updatedAt. Even when a caller sets them explicitly, the built item always carries the construction time for both. That makes it impossible to rebuild an item with its real timestamps, for example when restoring or syncing existing records, and the original creation and modification times get lost. The builder should carry these two values through when they are provided. When they are not provided, the current behaviour should stay: both default to the time of construction, and they share the same Date.

Right now the builder keeps `createdAt` and `updatedAt` fields, but `build` never uses them. It calls the long positional `StockAdjustmentItem` constructor. The field comments say that constructor always sets `createdAt` to the time of construction and points `updatedAt` at that same Date object. The comments also admit that build does not pass these values on. So anything set through the builder is thrown away. For an entity that is probably persisted and synced, that means a reconstructed item looks newly created.

One fix would be to add two more parameters to the constructor. The comment at the call site warns that the arguments match a long signature by position, and that inserting a parameter risks shifting values into the wrong fields. The constructor may have other callers, and those would all need a look. I would rather leave the signature alone. After construction I'll call `setCreatedAt` and `setUpdatedAt`, and only when the builder value is non-null. That keeps the constructor's default intact for callers that never set them. I still need to confirm those setters exist on the model and just assign the field. I'll also rewrite the two field comments so they describe the new behaviour.

Edge cases: if only `createdAt` is set, `updatedAt` stays as the constructor's Date, which is the construction time and not the supplied `createdAt`. That is a small change in meaning, but it follows directly from "only override what was given". If only `updatedAt` is set, `createdAt` keeps the construction time. Tests should cover four cases. Both set: each value comes through. Neither set: both are equal and the same object. Only `createdAt` set. Only `updatedAt` set.